Picking a photo for the seal adjust screen can crash the app. This happens when the chosen image cannot be opened or its EXIF data cannot be read. The app should instead tell the user the image could not be loaded, or carry on with default orientation, without crashing.

Right now, if openFileDescriptor on cameraUri throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to parcelFileDescriptor.getFileDescriptor() with a null descriptor and crashes. Separately, exifInterface can probably end up null when constructing it fails. In that case the getAttributeInt call for TAG_ORIENTATION throws too. Both paths are ordinary failures, such as a revoked permission, a deleted file or a format with no readable EXIF, so they should not be fatal.

For the open failure, I show the existing GET_GALLERY_ERROR dialog and return, since nothing useful can be done without the file. For the EXIF failure, I fall back to ORIENTATION_NORMAL. That is the same default getAttributeInt already uses when the tag is absent, so the image still loads, just unrotated. The gray background activity has the same pattern and gets the same guards. There it returns silently on the open failure, and whether it should also show an error dialog still needs a look. A test should cover an unopenable Uri, which should produce the dialog and no crash, and an image whose EXIF cannot be read, which should decode with no rotation.